The licence state provider is hard to read and maintain because it relies on opaque short names. The lazy fields are typed as an unclear `lxb`. The reactive calls appear as `B()`, `m0()`, `E0()` and `R()`. The interface methods are called `stateChanges` and `currentState`. Rewrite this code, and the related code elsewhere, in terms of the real Kotlin and RxJava APIs, with status method names that say what they return. Behaviour must stay the same. Readers and callers should be able to follow the licence status pipeline without guessing.

Right now `LicenseStateProvider2` keeps two lazily created values in fields typed `lxb`. The code reads them through `getValue()`, and the owner value is cast to `Single`. The chain calls make sense once mapped to RxJava 3. `B()` is used where the null check names "distinctUntilChanged(...)", `m0()` takes a `Function` and so is map, `E0()` takes a consumer and so is subscribe, and `R()` yields a `Single` and so is probably firstOrError. I will spell these out as `distinctUntilChanged()`, `map()`, `subscribe()` and `firstOrError()`. I will retype the fields as `kotlin.Lazy`. The `getValue()` calls already match that interface, so nothing else in the fields changes. `JavaVersionHolder.lazyVersion` gets the same retyping, since it is built from `kotlin.LazyKt.lazy`.

The overridden methods `stateChanges` and `currentState` become `getStatusUpdates` and `getFirstStatus`. That only holds up if the `StatusProvider` or `ScreenContract` declaration is renamed too. Every other implementer and caller needs the same update, and I still need to track those down across the project. I prefer real names over comments or wrapper methods, because wrappers would leave the unclear calls in place. `MappingFactory` follows the same idea: its parameter becomes Compose's `InteractionSource`, and the `Indication` and `InteractionSource` imports are added.

The semantics have to stay identical. The state subject is a `BehaviorSubject` fed by the distinct, mapped licence stream. `getStatusUpdates` still filters out repeats. `getFirstStatus` still returns the cached first element as a `Single`, so it should error rather than hang if the subject completes empty. A test should check three things. Consecutive duplicate licence statuses reach `getStatusUpdates` only once. `getFirstStatus` emits the current mapped `ActiveState2`. Repeated calls to `getFirstStatus` return the same lazily created instance.